The purchase tests reach the castle by writing raw save-file entries and tapping fixed screen coordinates through the menu. This duplicates setup that other tests likely share and breaks whenever the menu layout or intro flow changes. The tests should reach the castle as a returning player with 1000 gold and 1000 diamonds through one shared, tidier entry point.

Right now `toVave` in `PurchaseTest` takes the application's "Cocos2dxPrefsFile" preferences and sets the intro flags (`kaichang`, `donghua`), `thisguanka` to 3, `myglod` and `myzuanshi` to 1000, `createuser`, and `yindaovave7`. It then builds a `Host`, runs 200 frames, taps (400, 100), runs 60 frames, taps (200, 370), and runs 40 more. That is fragile, because it depends on exact coordinates and frame counts, and it probably repeats what other tests do to get into the castle. I want to use the `Host.castle` factory, which takes a player name and key/value overrides. The only overrides here are the gold, diamonds and `createuser`. With that, the `RuntimeEnvironment` import is no longer needed, and the helper has to declare `InterruptedException` because the factory throws it.

One thing I still need to confirm is that `castle` sets the flags I am no longer passing myself, namely the intro flags, the level progress and the `yindaovave7` guide flag. If it does not, the castle could open with a tutorial overlay. The existing checks stay the same: the screen must be "Vave", and `h.news()` must clear the news popup before each purchase test runs. Those checks tell me whether the new setup reaches the same state as the old one.